The App class reads the bundled ad_config.json through an opaque helper, A5.a, imported from K1. Nobody can tell from the name what it does or rely on it. The config read should use a clear, standard way of reading the whole stream into a string, and it should still parse the same JSON.

In two places, App opens flutter_assets/assets/config/ad_config.json, wraps it in a BufferedReader, and passes that reader to A5.a. Whatever string comes back is handed to JSONObject. The name A5.a says nothing, and the K1 package it comes from is unclear. Other files are moving to standard Kotlin types in the same sweep; SplashAdLoader now takes Function0, Function2 and Unit instead of a_2 and p_2. The obvious readable replacement for this call is kotlin.io.TextStreamsKt.readText(Reader), which reads the reader to the end and returns the full text.

Both call sites are the same, so I change both and drop the K1.A5 import. The close calls afterwards and the surrounding try blocks stay as they are. The project probably still needs a check that nothing else uses K1. A test should show that a multi-line ad_config.json comes back whole and parses into the same keys at both the startup path and the later re-read path.